The invite-cooperator screen in the docs category feature no longer builds, because the calls it makes to the share view model's clipboard helper and to the contact picker use argument names those APIs no longer accept. The screen needs to compile again while keeping its current behaviour: copying the invite link, and opening the contact picker with its existing options.

Today the fragment copies the invite link by calling copy2Clipboard with a named argument `text`, and opens the contact picker with named options `isOpenBusiness`, `useGroupChatIntention`, `contactMemberLimit`, `useInviteCode` and `confirmText`. The callee signatures have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is to move each argument to its new name with the same value: the link goes to `url`, true to `useRoundBg`, false to `externalContact`, 100 to `maxSelectCount`, false to `includeDefaultUser`, the OK string resource to `okResId`, and `requestKey` stays as it is.

I keep named arguments rather than switching to positional ones, so the boolean flags can't be swapped silently. I still need to check that each new name really means the same as the old one. In particular, `useRoundBg` receiving what was `isOpenBusiness` looks odd, and `externalContact` and `includeDefaultUser` need checking against the picker's own definitions. A quick test should copy a link, confirm it lands on the clipboard and the success toast appears, and confirm the picker caps selection at 100.